The in-app web view currently lets HTTPS pages pull in any plain HTTP resource, scripts included. That undermines the HTTPS pages it shows. Scripts served over HTTP should no longer run inside HTTPS pages, while HTTP images and media keep loading so existing pages still look right.

In WebFragment the WebView settings call setMixedContentMode with the raw literal 0. The comment next to it says that is MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load anything over HTTP, active content like scripts included. The magic number also hides the intent from anyone reading the code. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and updating the comment to describe the new behaviour. I'm not using MIXED_CONTENT_NEVER_ALLOW, the strictest option, because it would also block HTTP images and media. Pages the app loads probably still depend on those, and the request is to keep them working.

Nothing else in the fragment needs to change. The cookie and WebViewClient setup stay as they are. One thing to keep in mind: in compatibility mode the WebView decides which content counts as blockable, so some passive content may also behave differently. For a test, load an HTTPS page that includes an HTTP script and an HTTP image, and check that the script does not run and the image still appears.